The softkey label flags in the game canvas have names that do not match what they draw. The flag called "left" shows the Next text, "back" shows Menu, "center" shows Extra, "select" shows Finish, "right" shows Ok, and "extra" actually shows Delete. Anyone reading or changing the softkey logic has to trace each flag down to its drawing code to learn what it does, and mistakes are easy. Please rename these flags so each one names the label it displays. Nothing on screen should change: every input code shows the same label as before.

Today the canvas keeps a group of public boolean flags that decide which softkey label is painted. The method that takes an input code sets exactly one of them for codes 6 through 11, the reset method clears them all, and the paint method picks a string from them. The left slot is an if/else chain that first checks the icons and then draws Strings.nextLabel, extraLabel or okLabel. The right slot draws menuLabel, finishLabel or deleteLabel, anchored at 240 minus the string width. The flag names do not follow this. They use screen positions or roles ("Left", "Back", "Center", "Select", "Right", "Extra"), and several are wrong even by that measure: the "Back" flag draws Menu on the right, the "Right" flag draws Ok on the left, and the "Extra" flag draws Delete.

The cause is simply naming. The logic is consistent, but the names sit one step away from what the code does. I want each flag named after the string it renders: showNextLabel, showMenuLabel, showExtraLabel, showFinishLabel, showOkLabel and showDeleteLabel. The input mapping then reads directly: 6 is Next, 7 is Menu, 8 is Extra, 9 is Finish, 10 is Ok, 11 is Delete. That matches the Strings fields used in the paint code, so a reader can check each branch at a glance.

I could rename by position instead, with left and right prefixes. But three flags share each side and the paint code already decides position through its own ordering, so position names would still not tell a reader which text appears. I could also fold the six flags into a single label index. That would change the shape of state other code may read or write, and it goes beyond a naming fix. Keeping six booleans with the same set and reset behavior means nothing functional moves.

The trap is showExtraLabel. The name survives, but its meaning changes: today it means the Delete label on input 11, and afterward it means the Extra label on input 8. Inside this class every use has to be rewritten together: the field declarations, the input switch, the reset method and both paint branches. Otherwise the wrong label appears with no compile error. The fields are public, so any other class that sets or reads these flags by name would either fail to compile, for the names that disappear, or silently change meaning, in the case of showExtraLabel. I still need to search the project for outside references before I consider this done. I also keep the order of the branches in paint unchanged, because the else-if precedence decides what shows when more than one flag is set.

I am keeping the field declarations grouped and reordering them to follow input codes 6 to 11. The reset method lists the same six fields in that order, so it is easy to see that none is missed.

A test should show that each input code from 6 to 11 sets exactly the one matching flag, and that paint draws the same Strings entry in the same slot as before. Ok and Extra stay on the left, and Menu, Finish and Delete stay on the right. It should also check that the reset method leaves all six flags false. Code 8 and code 11 deserve a direct check, since they are the two cases where showExtraLabel's meaning moves.